In the note search screen, tapping a result after typing a query opens the wrong note. It opens whichever note sits at that position in the full, unfiltered list, not the one the user tapped. Tapping a filtered result should open exactly that note, with its title and time. Without that, search is misleading and hard to use once more than one note exists.

SearchActivity keeps the full list in the field `NoteModel`. The comment on that field says `filterQuery` never changes it. `filterQuery` builds a separate `filterList` and hands it to the adapter through `setFilter`, so after a query the adapter shows a shorter or reordered list. `itemClick` still indexes `NoteModel.get(position)` for the title and time extras. The position refers to a row in the filtered view, so it picks the wrong note, though it cannot overrun, since the filtered list is never longer than the full one.

I'll track what the adapter currently shows in a `shownList` field. I set it to `NoteModel` when the adapter is created and to `filterList` each time `setFilter` is called. `itemClick` then reads from it. I could ask the adapter for its current list, but that depends on ExampleAdapter's internals, which I'd still need to check. Overwriting `NoteModel` with the filter result is not an option either, because it would break later queries that need the full list. With no query, `shownList` is the full list, so behaviour there stays the same. The test should launch the search screen with several notes, enter a query that leaves a note at a different index, click the first visible row, and check that the started NoteActivity1 intent carries that note's "data" and "Time" extras and "from" equal to "SearchActivity".